The factory that supplies FentenoController from AppModule is written against types whose names say nothing: it implements and stores eleven `b_2<...>` sources and ends `get()` with a call to `a_2.m`. Anyone tracing how the controller is built, or why `get()` might fail, cannot tell what contract these follow. Its own comment only restates the call. The factory should be expressed with the dependency-injection library's readable provider and precondition types. Behaviour must stay the same: same constructor and `create()` order, a fresh controller per `get()`, and the same check on the result. It should also agree with the other factories and injectors that consume the same sources.

Right now `AppModule_ProvideFentenoControllerFactory` implements `b_2<FentenoController>`. It holds the module plus eleven `b_2` fields, one each for LocationPreferences, DistilledService, PushNotificationPreferences, ResourceUtils, MergeAPINotificationSubscriptions, DMPManager, MembershipPreferences, SocialAccountManager, AppAnalytics, SubscriptionController and ProfilingUtils. The constructor and `create()` only store those references. `get()` pulls every dependency again, asks the module for a new controller, hands it to `a_2.m`, and returns it. Nothing is cached, so each call builds a new controller.

The trouble is readability, not logic. `b_2` is clearly acting as a provider interface, because the class implements it for its own output and calls `get()` on it for its inputs. But the name does not say so, and `a_2.m` is even less clear. The comment above that call just repeats it and gives no hint of what the call guarantees. A reader has to work out the contract each time.

I'm expressing the class with `dagger.internal.Provider` for the interface and every field and parameter. I'm replacing the trailing call with `Preconditions.checkNotNullFromProvides`. Its position suggests it is there to reject a null coming back from a `@Provides` method, and I'll check that against the existing helper before committing. The comment then names what actually happens to the controller before it is returned.

I considered adding a thin local interface or adapter so callers could keep passing the old type. The shared `b_2` type is used across many generated classes, though. `TheJournalApp_MembersInjector`, `JoinTodayViewModel_Factory` and `AccountViewModel_Factory` all hold `b_2` sources, and two of them hold a `b_2<FentenoController>` fed by this very factory. An adapter would leave two provider types in the graph and force wrapping at every boundary. It is cleaner to move all of them to the same `Provider` type at once. The members injector likewise moves to `MembersInjector` and `DispatchingAndroidInjector`.

What must not shift:
- The parameter order of the constructor and `create()` stays exactly as it is. That order is what the component relies on.
- Each type argument is distinct, so swapping two sources still fails to compile instead of mis-wiring.
- The module is still called once per `get()`.
- If the precondition helper keeps the old semantics, a null from `AppModule` surfaces as a NullPointerException at `get()`, as `a_2.m` probably did.

A null source passed to the constructor is still accepted and only fails on first use. That matches what the view-model factory's comment describes.

Beyond these classes, whatever builds the component and passes these factories around probably still refers to the old provider type. It needs a look, because a partial switch will not compile where a `b_2` is handed to a `Provider` parameter.

Tests should pin down four things:
- `create()` with stub providers yields a factory whose `get()` returns exactly what the module produced from those stubs.
- Two `get()` calls each re-query every provider and call the module twice.
- A module that returns null makes `get()` throw NullPointerException.
- The factory can be assigned where a `Provider<FentenoController>` is expected, such as the members injector and the join-today factory.